The deserialization routine that rebuilds a receivable contract from a stream wraps each string-field lookup in its own try/catch, and every catch names its exception with a counter suffix (e2 through e16). The numbering carries no meaning and makes the block harder to scan and to edit: adding or reordering a field means renumbering or picking a spare name. I want these catch variables to use one plain, conventional name. This should match the naming cleanup being done in related store and request-handler classes. Behaviour, field order and error reporting must stay exactly as they are.

Today the method reads a sequence of values from `in`. Some are primitives read straight into the contract: `agingBucket` and `riskLevel` via `readByte`, `contactPhone` via `readLong`, and the latitude and longitude via `readDouble`. The rest are string-like fields resolved with `codec.decode(in.readLong())`, each in its own try block. Each catch takes `Exception` and only calls `printStackTrace()`. The variables are named e2, e3, and so on up to e16. The names differ only so that no two clash, but each catch parameter's scope is just its own block, so there is nothing to clash with.

The reason for the change is readability and consistency. Other classes being tidied in the same pass are dropping placeholder names in favour of meaningful ones: `result0` becomes `quotations`, `_id` becomes `id`, a misleading `expenseId` becomes `proposalId`, and in one store the `e0` catch variables become `ex`. Numbered exception names add noise and suggest the catches relate to each other, which they don't.

I'll use `e` in every catch here. In the fund store, `e` is already the entity being filled, so `ex` was needed there to avoid shadowing. In this method the object being filled is `contract`, so `e` should be free. I still need to check that nothing called `e` is in scope within the method before I settle on it, since Java rejects a catch parameter that shadows a local. I'm not going to merge the try blocks into one or pull the decode into a helper. Keeping each field in its own try matters. `in.readLong()` runs before `decode`, so the stream position advances even when the lookup fails, and only that one field stays unset while the later reads stay aligned. One combined try would abandon every field after the first failure. A helper could work, but it changes structure and goes beyond a rename.

The edge cases are the same as before, because nothing runs differently. A failed decode still prints its stack trace and leaves the field at its default value. The read order, including where `contactPhone` and the two doubles fall between the decoded fields, stays fixed. So does the final assignment of `receivableID`.

Tests need no new logic. The method should compile and existing round-trip deserialization tests should still pass. One useful test would make a single decode throw and check that the other fields still come back correct, so the per-field isolation stays pinned down. I should also look at the other files in the cleanup for the same numbered-catch pattern.